The simulator registers observers on machine-state variables using raw integer parameter ids such as -2147483644 and -2147483643. Nobody can tell what these refer to, and they are easy to get wrong. The simulator should refer to these per-motor parameters by readable names instead.

In the simulator's queue setup, a no-op Observer is attached to two per-motor variables via machState.getVariable with the literal ids -2147483644 and -2147483643. The same ids show up as bare numbers in the motor class, so their meaning lives only in whoever remembers them. The motor and controller classes are moving to the named constants in com.obladex.gcode.MachParam, where -2147483644 maps to MOTOR_HOME_POLARITY_OFFSET and -2147483643 to MOTOR_DIR_POLARITY_OFFSET. I'll import MachParam and use those two names here so the simulator matches the rest.

I'm not introducing a local constant, because the shared MachParam class is already the single source of truth. Behaviour must not change. The constants have to resolve to exactly those two values, and the motor index argument stays as it is. A test should pin down that the constants equal the old literals, and that the simulator still observes the same two variables for each motor.